The feedback resubmission service registers its connectivity receiver both when it is created and every time it receives a start command. Repeated starts stack up duplicate registrations, so each network change triggers the resubmission logic several times. The receiver should be registered exactly once for the life of the service.

At present the service builds statusReceiver in its creation path and registers it for ConnectivityManager.CONNECTIVITY_ACTION. onStartCommand then registers the same receiver with the same filter again on every call. The first start command already produces a second registration, and every later start adds more. I want to keep the registration in the creation path and keep onStartCommand able to register if needed. So I'll track registration with a plain boolean, set it to true right after the creation-time registerReceiver, and in onStartCommand register only when the flag is still false. Dropping the call from onStartCommand entirely would also work. The guard is the smaller step and keeps onStartCommand safe if the creation path changes later.

onDestroy still needs a look. If it unregisters, it should probably check and clear the flag so it never unregisters a receiver that was not registered. A test should start the service several times, fire one connectivity broadcast, and confirm the submit action runs once.